The activities still cast the result of every findViewById call, for example (AdView), (Button) and (TextView) in HomeActivity. The compiler or lint flags these casts as redundant. The lookups should read cleanly without the noise while behaving exactly as they do now.

In HomeActivity, the adView, startButton and privacyText lookups each cast the result of findViewById to the field's type. Since findViewById is generic, the compiler infers the view type from the assignment target, so the casts add nothing and draw redundant-cast warnings. I am dropping just the casts and leaving the fields, the ad request, and the click listeners as they are. ListActivity has the same pattern for adView and listView. WebViewActivity declares its WebView on one line and assigns it on the next, so there I fold the two into a single initialized declaration.

The one risk is that inference depends on the declared field types. If a field were declared as View or some supertype while a subclass method gets called on it, removing the cast would break compilation. So I will check each field declaration. The runtime behaviour stays the same: a wrong view type still fails at the assignment, just as it does now. No new test is needed. A clean build with no cast warnings, plus the screens opening normally, covers it.